Several custom views read their XML attributes by bare positional index: 0 and 1 in SimpleVideoView, for example, with comments explaining what each index means. They also pass magic numbers like 0 for the screen mode and 3 for the playing state. This is brittle. Adding, removing or renaming an attribute in a declare-styleable can silently shift the indices, so a view would read the wrong value without any error. Raw numbers also hide intent. The views should read attributes and player constants by name so that reordering attributes cannot break them, with no change in behaviour. Redundant casts on findViewById results can go too.

In SimpleVideoView's constructor, the control-view flag is read with array.getBoolean(0, false) and mute with array.getBoolean(1, true). That only works while the styleable's entries sit in that order, and a comment has to explain what the indices mean. The generated R.styleable.SimpleVideoView_* index fields give the same values but follow the real declaration, so I'll use SimpleVideoView_svv_a_controlView and SimpleVideoView_svv_b_mute. The defaults stay false and true. The comment then only needs to state the defaults.

The same problem shows up elsewhere. setUp(url) and setUp(url, title) pass 0 as the screen mode. I'll use SCREEN_WINDOW_NORMAL, which JzvdStd inherits, since that probably names the value 0 and keeps behaviour the same. SimpleAudioPlayer and SplashVideoView pass the same literal 0, so they change too. MediaView compares currentState against 3 and should use Jzvd.CURRENT_STATE_PLAYING, with the cn.jzvd.Jzvd import added. Its -1 layout params become LayoutParams.MATCH_PARENT, and its getInt(0, ...) becomes MediaView_mv_imageType. SettingItemView reads five attributes by index, which makes it the riskiest, so each one moves to its named field. Its redundant CharSequence cast in the value setter can go. The casts on findViewById for iv_play, iv_video_mute and tv_video_debug are unneeded because the generic findViewById infers the type.

The attribute-name prefixes should keep their letter order (a, b, ...), probably so that the generated indices still line up with any older assumptions. Still, once every read goes through a named field, the order stops mattering. I should check that the attrs XML actually declares these names, or the build fails. A test should inflate each view from XML, once with the attributes set to non-default values and once without them. It should confirm that the control flag, mute, image type and setting-item fields come through correctly, and that the default values still apply.